The project produces "redundant cast" warnings wherever a view is looked up by id and then cast to its widget type. That includes the banner setup in MainActivity and the dialog and exit-screen code. I want these warnings gone and any imports left unused removed, so real warnings stand out.

With the compile SDK in use, findViewById is generic and returns whatever View subtype the context expects. That makes the explicit casts to LinearLayout, Button, TextView, CheckBox and AdView redundant, and lint flags every one of them. In MainActivity the only reason for the LinearLayout and AdView imports is the cast inside the callBanner call. Once those casts are dropped, both imports become unused.

Assignments are straightforward: the declared field or local type drives the inference. The MainActivity case differs because findViewById is passed straight into callBanner, so the type comes from the method's parameter types. This relies on Java 8 target typing. It also relies on callBanner in adFunctions not being overloaded in a way that makes the call ambiguous; that still needs a look. A clean build without lint's redundant-cast warning, plus the banner still showing at startup, is the check.